The sprite queueing code in Game and the draw-queue entry class ObjectState are hard to read and maintain. Their names do not describe what they hold. The queue entry stores an image, a screen position, a part size, a source offset in the sheet and a flip mode, but the fields are called target, startCol, startRow, cost, weight, endCol, endRow and priority. The queueSprite parameters (iter, offsetMap, posMap, ss, mt, sY) are just as misleading, and every expression carries a pointless "* 1 / 1". Rename everything to say what it means and strip the noise, without changing rendering behaviour at all.

queueSprite takes a sprite sheet, a frame table, a part table, a frame index, a position, a flip mode and a depth. The frame table starts with two header values. The first is the frame count, used as the modulus for the frame index. The second is the number of entries per frame. If there are at most three entries, each entry is a part index. If there are more, entry 0 is a part, entries 1 and 3 act as an extra x and y offset, and the entries after index 3 are further parts. Each part index is multiplied by 6 to address the part table. Within a part, offsets 0 and 1 are the source coordinates in the sheet, 2 and 3 are width and height, and 4 and 5 are the anchor. When depth is -1 the part is drawn immediately through GameView.drawClipped. Otherwise it is written into a drawQueue slot from findFreeDrawSlot, and the render loop later replays it with canvas.drawSprite.

The problem is purely one of naming. The ObjectState fields look like a leftover from a pathfinding structure: cost is really the width, weight the height, endCol and endRow are the source x and y, and priority is the flip flag. In queueSprite, offsetMap[0] is held in a variable named width even though it is a frame count, and offsetMap[1] in one named height even though it is an entry count. Anyone reading the code has to reverse-engineer it every time. The "* 1 / 1" factors on shorts do nothing arithmetically and only add clutter.

I am renaming the ObjectState fields to image, x, y, width, height, sourceX, sourceY and flip. The queueSprite parameters become image, frames, parts, frame, flip and depth, and the two locals become frameCount and entries. The comment above the method is updated to refer to depth instead of sY. I am keeping the method's structure as it is, with four nearly identical branches. Folding the branches together would be tempting, but the flipped x computation differs slightly from the unflipped one, and this change should be provably behaviour-neutral. A structural refactor can follow separately.

The edge cases are about keeping each expression identical. Dropping "* 1 / 1" is exact for integer values, and it cannot change the result here because the shorts promote to int without overflow. In the flipped branch the x value must stay x minus the part width plus the anchor, including the frame's extra offset in the multipart case. The y value still adds GameView.originY only on the immediate-draw path. The "continue" for a negative part index and for slot index -1 stays as it is. The loop bounds stay at entries and at entries minus 3, with i == 0 reading entry 0 and later parts reading entry 3 + i.

Other code has to change with this. The drawQueue loop must call canvas.drawSprite with the renamed fields, keeping the same argument order: image, x, y, width, height, sourceX, sourceY, flip. Any other reader or writer of ObjectState fields elsewhere in the project will need the same update. I still need to search for uses of the old names, because Java will only catch the ones that get compiled.

A test should confirm that output is unchanged. It should queue a single-part frame and a multipart frame, each flipped and unflipped, with both a real depth and -1. It should then check the recorded queue entries, or the calls to drawClipped, for exact positions, sizes, source offsets and the flip value. It should also cover frame indices beyond the frame count, to check the wrap-around.